ComponentBridge, and other callback classes across the app, are written against short, opaque task types: c6.h_2 as the success-continuation interface, c6.i as the task type, and c6.l_2 as the static helpers. Readers cannot tell that these are the Google Play Services Tasks API. The classes should refer to that API by its public names, so the code is readable and consistent, with no change in behaviour.

ComponentBridge implements several callback interfaces in one class. Each method casts target to its own type. The continuation method e takes the Void result, treats target as a z9.c_2 remote-config object, and asks its d and e_3 members for two c6.i<aa.f_2> tasks. It then combines them through c6.l_2.g and chains .k on executor remoteConfig.c with a z9.a_2 continuation. The types are right, but the names hide that this is the Tasks API. I'll replace the h_2 interface with SuccessContinuation, c6.i with Task, and c6.l_2 with Tasks, importing all three from com.google.android.gms.tasks. The method names e, g and k stay as they are. I'm only changing type and class names, not calls, so the order of operations and the executor are unchanged.

The same renaming has to reach every class that shares these types, or signatures stop matching. That includes ConfigFileReader, ApkSignatureVerifier, MultiTaskHandler (where the continuation becomes Continuation with then), the success and failure listeners, GoogleAuthHelper, and MainActivity. Some casts stay as they are, such as (c6.y_2) in MultiTaskHandler; I should check that the cast still holds against what Tasks.e returns. Because the behaviour is meant to stay the same, a useful test would run e with a stub remote config and confirm that both of its tasks are requested and the combined task completes on remoteConfig.c.